The class holding a theme's localized texts is called TextLayoutInfo. The name suggests layout measurement, but the class only carries a theme's key, titles, captions, prompts, assets and an emphasized flag. Readers of AppTheme.shapeFor and shapesForPalette, and of the ThemeTextSets entries, are misled about what they get back. Rename the type so its name says it is a theme's set of texts. Behaviour stays unchanged.

Today shapeFor reads the palette's theme id from JaltetraColors and hands it to shapesForPalette. That method switches on the theme string to pick a ThemeTextSets entry. It then runs each text field through trimText and builds a new instance of the class, copying the key and the emphasized flag unchanged. Every one of these spots names the class TextLayoutInfo, but it holds no layout data. It holds a header Pair, a long run of strings, two ThemeAsset fields and a boolean. I will rename the class itself to ThemeTexts and leave the name of its content type alone. "Texts" matches ThemeTextSets and the doc comments, which already speak of "theme texts".

This is a pure rename, so the constructor's argument order must not move. The two assets come before prompt, and emphasized sits between notice and summary. The existing comment in shapesForPalette warns about exactly this. The return types of shapeFor and shapesForPalette change, as do the local variable's type, the Javadoc and the static fields in ThemeTextSets. Other callers of TextLayoutInfo probably exist and still need a look so the build holds. A test should confirm that shapesForPalette gives the same trimmed fields, key and emphasized flag for each theme as before.